ProfileFieldsManager asks implementers for its view model and update fields through Java-style getter functions, getViewModel() and getUpdateFields(). That reads awkwardly in Kotlin. It also makes it easy to write an implementation that hands back a fresh UpdateUserFields on every call, so the values typed into the edit-profile form never end up in one place. I want the interface to expose these two dependencies as plain Kotlin properties. Implementers, including the tests, should then declare them once and have prepareFields keep writing into the same update object. The form's visible behaviour should not change.

Today prepareFields runs only when getViewModel().userProfile is not null. It then goes through username, fullName, partnerName, aboutMe, guestCount, estimatedCost, aboutMyWedding and phoneNumber. Each field gets a setOnTextChanged listener that writes into getUpdateFields(), and after that its initial text is set. Every listener calls getUpdateFields() again each time it stores a value, so the interface depends on the implementer returning the same instance every time. The test implements it as override fun getUpdateFields() = UpdateUserFields(). That builds a new object on every call, so each keystroke lands in a throwaway instance. A getter function hides that mistake. Another problem is that a Kotlin implementer that already has a property called viewModel probably gets a JVM signature clash with fun getViewModel(), which forces an awkward rename or a manual delegate.

I'm turning both members into abstract properties, val viewModel and val updateFields. Implementers then write override val, and an initializer such as UpdateUserFields() runs once and is stored. All the reads inside prepareFields become property accesses. I considered keeping the functions and documenting that they must return a stable instance. But only the property form makes that the natural thing to write. The abstract val still lets an implementer supply a custom getter if it really needs one.

The behaviour of prepareFields itself doesn't change. A null user profile still skips everything. An empty guestCount is still ignored, so the last stored count stays. The estimatedCost parsing still strips the grouping separator before it stores the value. The test object moves to override val viewModel = vm and override val updateFields = UpdateUserFields(). Every production class that implements ProfileFieldsManager, probably the edit-profile dialog, still needs a look and a switch to override val. Any outside callers of getViewModel() or getUpdateFields() need the same look. From Java the generated getter names stay the same, so Java callers shouldn't be affected.

The test should keep checking that prepareFields fills the binding, for example that fullName shows "Ana Pérez". It should now also check that the same updateFields instance holds the values the listeners copied in, such as fullName, which the old per-call object could never show. A case with an empty guestCount input would pin down that the stored count stays as it was.